The avatar-cropping code talks to the CropIwa library through names that mean nothing: the result receiver's listener interface is `a_2`, its callbacks are `A` and `f0`, and registration goes through `c`, `d` and `e`. The crop screen is just as opaque, with `c_2`, `d_2`, `r`, `x`, `D` and `i`. Anyone who touches the profile-picture flow has to guess what each call does, and even the comments point at these letters. The wanted outcome is that this code reads with the library's meaningful names, so the crop flow is clear and safe to maintain, with no change in behaviour.

Today UserInfoActivity implements `CropIwaResultReceiver.a_2` and overrides `A(Uri)` for a successful crop and `f0(Throwable)` for a failed one. Both callbacks first call releaseCropReceiver. initCropReceiver creates the receiver once and calls `d(this)` and then `c(context)`. releaseCropReceiver calls `d(null)` and `e(context)` and then clears the field. From how they are used, `d` sets the listener, `c` registers and `e` unregisters. The comment in takePicture says "Both A and f0 release it again", which only means something to a reader who already knows these letters.

The receiver and the crop view are renamed to readable names together, in this file, in CropActivity and in the library sources. So the plan is to implement `CropIwaResultReceiver.Listener`, rename the overrides to `onCropSuccess` and `onCropFailed`, and call `setListener`, `register` and `unregister`. The order of calls and the null checks stay exactly as they are. I am not adding wrappers or aliases, because keeping both naming schemes around would defeat the point. A one-shot rename of every call site is simpler, and the compiler catches anything I miss. The `@Override` annotations matter here: if a rename on the library side does not match, the build fails rather than quietly leaving a method that is never called.

In CropActivity the same applies. The overlay config becomes `CropIwaOverlayConfig`, with `setAspectRatio`, `setDynamicCrop`, `setShouldDrawGrid`, `setCropShape` and `apply`. The image config gets `setImageScaleEnabled` and `setImageTranslationEnabled`. The save config is built through `CropIwaSaveConfig.Builder` with quality 70 and size 1280×720, and `crop` replaces `i`. The values stay the same. Any other callers of these library classes probably need the same update, and I'll search for them.

A test should check the full round trip. A successful crop must reach `onCropSuccess`, and a failure must reach `onCropFailed` and show the do_fail toast. In both cases the receiver must be unregistered and the field cleared, so that a second crop builds a fresh receiver.